When a video is tapped after a list reload, three separate places each re-find the tapped video's new row and point the playback queue there. They should share one behaviour, so the queue reliably starts at the tapped video wherever the tap comes from.

Today the refresh handler here, `VideoItemListener` and `VideoActionHandler` each clear and reload their video list. Each then loops over that list and sets `AppState.currentIndex` to the row whose path equals the tapped path. The loops are near-copies, and they already differ: one reads `getPath()`, the others read the `path` field. A fix to one would easily miss the others. Since the queue index lives in `AppState`, I'll give `AppState` a single method that takes a path and points `currentIndex` at it. Each caller keeps its own reload and adapter notification, and the two that scroll keep their scrolling.

The method searches `AppState.playlist`, not each fragment's own `videoList`. I still need to check that the reload fills `playlist` with the same reordered items. If it doesn't, the index would be computed against a different list. The loop keeps the existing behaviour: it doesn't stop at the first hit, so the last matching row wins, and when no row matches, `currentIndex` stays as it was. A test should reload a reordered list and assert that `currentIndex` lands on the tapped video's new row. It should also cover a path that is absent and check the index is unchanged.